The outcome receiver that bridges Android's OutcomeReceiver callbacks into a coroutine holds its continuation as an unclear type named fq0. That hides what the object really is and makes the class hard to read and to wire up from Kotlin callers. The field and the constructor parameter should plainly use the standard Kotlin coroutine continuation type, with no change in behaviour.

Today ContinuationOutcomeReceiver extends AtomicBoolean, implements OutcomeReceiver, and keeps a final field typed fq0. Its constructor takes that fq0. onResult and onError each use compareAndSet(false, true) so only the first outcome resumes the continuation, then call resumeWith — directly with the result, or with jo2.n(throwable) for errors. The only need is to state the real type. Since resumeWith is already what gets called, kotlin.coroutines.Continuation fits the field, the constructor and the two local variables, and I add the import.

I keep the raw Continuation type rather than adding a generic parameter, because OutcomeReceiver is also used raw and onResult takes Object. The compareAndSet guard and the jo2.n wrapping stay as they are. jo2 is still unclear, and I am not changing it here. Any code that builds this receiver with an fq0 probably needs a look to confirm it passes a Continuation. A test should check that a first onResult resumes with the value, a first onError resumes through jo2.n, and any later call does nothing.